The More tab gets a few things wrong. A network shortcut that only has a Play Store link, with no web address, falls through to the error branch instead of opening its store page. Clearing the user status from the More tab refreshes only this tab's cell, so the profile page and the status editor keep showing the old status. Pausing or resuming notifications on the do-not-disturb page leaves the notification status on the More tab and elsewhere out of date until something else reloads it. Each page that shows a status should follow these changes right away.

When a shortcut has no app to launch, the presenter checks whether it has both a Play Store URL and a web URL and offers a chooser. If not, it checks for a web URL only, and otherwise falls into the else branch. A shortcut with only a Play Store URL therefore lands in that else branch. I am adding a branch between the two that calls view?.openShortcutPlayStorePage with the store URL. The order matters: it has to come after the both-present check so the chooser still wins when both URLs exist.

On a successful clear, the presenter now calls view?.updateUserStatusCell(createUserStatusCell()) directly, and nobody else hears about it. I will instead post UserStatusChangedEvent with the current user's id and a null status, which is probably how the status editor announces its own clear. This presenter's onEvent handler for that event already writes event.userStatus into the membership and rebuilds the cell, so the More tab still updates. The profile and the editor would get the same signal. That handler may have a guard on the user id that I still need to check. The failure path stays as it is, with the unknown-error dialog.

For do-not-disturb, the time-interval presets presenter should post NotificationsPausedDateChangedEvent after its successful call, just before closing the page. MorePresenter subscribes to it, calls userDataManager.fetchNotificationStatus on the usual schedulers, and re-posts the result as UserNotificationStatusChangedEvent so every page that shows the status follows along. Fetching is more reliable than working out the status from the pause date. If the fetch fails, I log it to FACrashLogger rather than showing a dialog, because the user's action itself already succeeded. Tests should cover three things: a store-only shortcut opens the store, clearing the status updates the other pages, and a resume refreshes the More tab's notification cell.